FieldValueSupplier still calls into APIs that have since been renamed. The thread-presence branch subscribes its listener through the old event dispatcher entry point. The item-count branch reads fields from ItemCountHolder that no longer carry those names. There is also an unused ViewOffsetBehavior import. The file needs to compile against the current APIs again, and the subscription and count behavior must stay exactly as before.

The supplier switches on a case index. In the thread-presence case it may submit a list to the thread view model's adapter. Whether or not it does, it then subscribes threadPresenceViewModel.listener for ThreadEvent on the singleton obtained from the context. In the item-count case it returns the element count when ItemCountHolder marks itself fixed. Otherwise it falls back to pagedInfo, and if neither is available it throws. The subscription now goes through EventBus.getInstance instead of EventDispatcher, which appears to have been renamed elsewhere. ItemCountHolder now exposes hasCount and itemData.itemList where it used to expose isFixed and source.elements.

I'm keeping this a straight rename rather than restructuring. The comments in both branches describe behavior I want unchanged: the subscription runs on every call, and the count comes from the fixed list first, then paged info, then throws. I still need to confirm that EventBus.subscribe takes the same listener and class arguments, and that hasCount means the same thing isFixed did. If it differs, the fallback to pagedInfo would fire at different times. The ViewOffsetBehavior import is probably unused, so I'll drop it. Other callers of the old names need updating too. A test should check that a fixed holder returns its list size, a non-fixed holder uses paged info, having neither throws, and the subscription happens even when no list is submitted.